A chart built from saved settings does not show its contract in its contract field, header or quote row. This covers a chart restored with the workspace, one opened from the ticker menu, and one opened from a template. The Chart Trader of a restored chart probably cannot trade the contract either. These charts should show and trade their contract the way a chart with a typed contract does.

Today a chart whose contract comes from saved settings never goes through the path a typed contract takes. Its editor, header label, quote table and trader are probably never told the contract, even though the bars load. A restored chart's contract is looked up asynchronously, so the panel cannot show it at construction time. The point where it is known is the load-state update in SubChartContentPanel, where the toolbar is already refreshed once bars are there. I'll add a one-shot check there: the first time the state has a contract, call an overridable showContract on the EDT. A flag makes it run only once. ChartContainerPanel overrides it to set the contract from its holder, load the quote set from the settings and refresh the trader state.

Tests need a shared helper in ChartTestBase. It waits for the field's selected conid, the "symbol  name" header label, and a single quote row with the contract's name. In this test, the workspace-restore case should check this both when the chart is first opened and after the restart. The template test and a restored Chart Trader test cover the other paths.